When the quotes list is empty, the random quotes tab crashes or misbehaves. Tapping like or comment with no quote loaded should do nothing, and the tab should keep waiting. Once a quote shows up in the database, it should be displayed.

Right now, onFinishLoading in QuotesRandomFragment stores the list and, if isLoaded is false, calls getRandomQuotes and sets isLoaded to true. It does this even when the list is empty. With no quote picked, quo stays null. Then the like and comment listeners dereference quo, and the comment one calls quo.getId() and starts CommentStoryActivity. The empty first load also sets isLoaded, so a quote that arrives later is never picked. I'll only treat the load as done when the list is non-empty, and I'll guard both click listeners with an early return when quo is null. Disabling the views would be an alternative, but the guard is smaller and matches the state that actually matters.

The test clears the Quotes node and clicks like and comment. It checks that no activity was started. Then it writes a quote and idles, and expects txt_quotes to show its content. That checks both the click guard and the later pick.